Several lookups and writes in the configuration helper hide failures or leave stale data behind. If loading the validation map or the header validations fails partway, the partial result is kept and treated as fully loaded. A failed insert of a work centre is only printed, so the caller believes it succeeded. The paid-planilla map and the Pymes registration record can keep values from an earlier aportante or an aborted query. I want failed loads to be retried on the next call, real insert errors reported to the caller, and no stale per-aportante state reused.

The validation cache is loaded only while mapaValidaciones is empty, and the surrounding catch just prints the exception. So if the load throws after some groups are in, the map is no longer empty and every later call treats it as complete. The header validations have the same shape: mapaValidacionesEncabezado is filled row by row, and a failure, such as a null tipo_planilla that the comments say throws, stops reading but leaves the rows read so far. In both cases the simplest honest fix is to clear the map in the catch, which puts back the "empty means not loaded" state and makes the next call load again. For mapaValidaciones the map is probably created at the top of the try when null, but I still need to confirm no exception can come before that. The header map gets a null check in the catch anyway.

While in the header method I also notice that the "line:id" key goes into validacionesUniqueSet only on the path without exceptions. When a validation is added through the other branch, guarded by listValidacionExecp, nothing is recorded, so a later row can add the same validation to the same line again. I add the key wherever a validation is actually appended, so the duplicate check means what its comment says.

The work-centre insert parses codigo and claseRiesgo as integers and porcentajeRiesgo as a double. A bad value, or any SQL error that is not a duplicate, is printed and dropped, and the caller cannot tell the row was never written. I keep the duplicate-key silence, which still depends on the driver's "duplicate key" wording, and turn every other failure into a DAOException with a message about creating the work centre. That matches how the paid-planilla query in this same class already reports failures. The callers of the insert need a look: they have to declare or handle DAOException, and any that counted on a silent success will now see the error.

The paid-planilla method sets the field mapaPlanillaAsociada to null and then builds it in place. A failure partway leaves a half-filled map in the field even though the method throws. Resetting at the start alone does not help, because the field is visible while it is being built. I build into a local map and assign it to the field only after the detail loop ends, and I set the field to null in the catch before rethrowing. The contract stays as it was: the map exists only when a header with estado 2 or 3 is found, and otherwise callers get null.

The registradosPymes field is assigned only inside the result loop, so when no row matches it keeps the previous aportante's record. Resetting it to null just before reading the rows fixes that. When several rows match, the last one still wins, as it does now.

Tests should check these points. A forced failure during the validation and header loads leaves the maps empty, and a second call loads them again. A validation added through the listValidacionExecp branch is not added twice for the same line. A non-numeric codigo or a non-duplicate SQL error in the work-centre insert raises DAOException, while a duplicate key is still ignored. A failing paid-planilla query leaves mapaPlanillaAsociada null. A Pymes lookup with no match after a lookup that did match returns null.